When adding a class log, the task sent is always the first task from the cached task list, whatever the teacher means. The task row in the form does nothing when tapped, so there is no way to choose one. Teachers should be able to pick the task for the selected topic and have that choice saved with the log.

Right now the add path calls add_class_logs with get_cource_level_topic_task.getDatafromDb(r_tasks.class).get(0).getId() as the task. That is simply the first stored r_tasks row, with no link to the chosen course, level or topic. It probably also fails if that table is empty. relTask never gets a click listener in the setup block, unlike relCourse, relLevel, relTopic and relClass, so the user can never pick a task.

The fix is to pass task_id, the field the task picker fills, the same way course_id, class_id, topic_id and level_id are passed. I also need to register relTask with setOnClickListener(this). I still need to check that onClick handles relTask and sets task_id, and that the edit path reads the same value. A test should select "Listening and Speaking" under "Daily routines" and check that the stored log's tasks field equals that task's id (k110202). It should also check that the value survives an edit that only changes the comments.